In the camera setup dialog, the FTP option checks the on-camera username and password fields instead of its own FTP credentials, so an empty FTP username is accepted. The on-camera option accepts any non-blank HTTP port, even text that is not a number. Both should be rejected before the dialog proceeds.

The validation in OnCamSetup branches on the selected radio button. In the FTP branch it checks txtFtpHost and txtCameraName properly, but for credentials it tests txtCamUsername and txtCamPassword, which belong to the on-camera panel. That looks like a copy slip. As a result, the FTP username is never inspected at all. I'll check txtFtpUsername for non-blank text and txtFtpPassword for non-null. The password may stay empty, as the camera password does. In the on-camera branch, txtHttpPort only has to be non-blank, so something like "abc" passes and probably fails later when it is parsed.

Rather than adding a parse with try/catch, I'll require the trimmed text to match "\\d+". That rejects signs, letters and empty input. It does not bound the range, so values like 0 or 99999 still pass. Tests should cover a blank FTP username, a non-numeric port, and a valid numeric port.